Two failure paths in the audio cache service need fixing. When a download fails with an error message, the error broadcast sends an empty FILE extra, so listeners cannot tell which track failed. A file deletion that finishes after the service is destroyed touches the already-cleared cache map. The broadcast should name the failed uri, and a late deletion should end without error.

In AudioCacheService, the error intent handler marks the item ERROR and then calls broadcastError(error) when a message is present, or broadcastError() otherwise. In both cases the FILE extra ends up empty, so anything listening for the broadcast loses the uri. I'll pass the uri along with the message and keep the empty-FILE fallback for a missing or empty message. I should check how broadcastError composes its intent, probably with a new overload. The other case is in the FileDeleteTask listener: onDeleteResult runs after the background deletion, and if onDestroy has already nulled audioCache, setDownloaded fails. A null guard that returns early is simpler than cancelling the task in onDestroy, and the file is still deleted.

For tests, the error test should assert that the last FILE heard is the missing uri. The delete test downloads an item, runs the AsyncTask executor inline, calls deleteCachedFile, calls onDestroy, idles the main looper, and checks that the file is gone and nothing throws.